The settings provider factory in the DI package depends on two types with unclear, meaningless names for its factory contract and its null check on the module's result. It should use the standard Dagger runtime types, matching the sibling AppModule factories, so it stays readable and consistent.

Right now AppModule_ProvideSettingsProviderFactory implements c_2<SettingsProvider>. Its static provideSettingsProvider wraps the module's result in g_2.d. From how these are used, c_2 is probably the factory interface and g_2.d probably the "non-null from @Provides" check, but neither name says so. The sibling factories (PostDao, PostDataModel, NetUtils, SettingsDataStore) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The NotificationManager factory also takes Factory, though it does no null check. The generated component is moving to real dagger and hilt imports as well, so this file has to follow.

I will swap the two imports, make the class implement Factory<SettingsProvider>, and route the module result through Preconditions.checkNotNullFromProvides. The constructor and the fields module and settingsDataStoreProvider do not change. A test should check that get() returns the module's SettingsProvider for a given SettingsDataStore. It should also check that a null from provideSettingsProvider still fails instead of being passed through.